The order receipt screen's view model still reads the app type and the response success flag in the old way. Elsewhere in the project, the cached app type and user are now read through getter calls on CacheUtil, and success is checked as a property. The receipt screen should follow the same access style so it keeps compiling and behaves as before: the add slot only for app type 1, and the same submit branching.

Right now OrderReceiptViewModel reads CacheUtil.appType as a property in two places. addEmptyReceipt uses it to decide whether to append the -1 add slot, and submitInfo switches on it. It also calls bean.isSuccess() as a function after getReceipt and after submitReceipt. Other view models such as CashierViewModel, GoodsOrderListViewModel and PhotoItemViewModel, and the order detail extensions, are moving to CacheUtil.getAppType() and CacheUtil.getUser(). Code that already uses response.isSuccess treats it as a property. So this file is probably the odd one out and will break or drift once CacheUtil's accessors change. I will switch to getAppType() and to the isSuccess property rather than add a compatibility property back on CacheUtil, because the rest of the codebase is going the getter way.

The logic should not change. The add slot is still added only when the app type equals 1, the when branch on 1 still handles submission, and RefreshEvent 1009 is still posted on success. Whether ApiResponse really exposes isSuccess as a property, and not as a function, still needs a look across the project. A test should check that the add slot appears only for app type 1, and that loadData fills receiptList only on a successful response with non-null data.